Every Robolectric "start" test, such as the VoIP call one, starts and stops an API server itself through class-level setup and teardown. That is repeated boilerplate in every test class. It is also easy to forget, and then a new test fails. Server lifecycle should not be each test class's job.

Right now VoipCallStartTest, like BrowserStartTest, LoginStartTest, NewsFeedStartTest and the other start tests, has a companion object. In it, @BeforeClass calls StartProgram.startApiServer() and @AfterClass calls StartProgram.stopApiServer(). The pattern is copied verbatim across many modules. I want the classes to stop managing the host themselves. Where the server gets started instead probably lives in shared test infrastructure, and I still need to check that it is actually in place for these tests. Otherwise removing the hooks would leave activities without a backend.

In this file the companion object holds only the two hooks, so I delete the whole companion along with the AfterClass and BeforeClass imports. In BrowserStartTest the companion also holds the PAGE constant, so only the hooks go there. The test bodies stay as they are. The VoIP test should still see the activity finishing after ShadowLooper.idleMainLooper(). The check that matters is that each start test still passes without its own setup, and also when run on its own.